Call sites in this activity start network requests with EasyHttp.k(this), and the name k says nothing about what kind of request it builds. The entry point should read as a POST request, consistently across the app, so the request code is easier to understand and maintain.

Both requests in this activity open with EasyHttp.k(this): requestCateOptions for CateOptionApi and sendGift for DaoGiftApi. The rest of each chain (api, request, the listener and its callbacks) already reads clearly. One other call site casts the builder's result to PostRequest, so k probably builds a POST request. I want to rename the entry point to post so it says that. I will not wrap it in a local helper, because every screen calls it the same way and one shared name fixes them all.

This is a rename only. The parameters set on DaoGiftApi, the listeners and the callbacks stay as they are. Other activities, fragments and views also call EasyHttp.k with this or a context, so each one needs the same update. I still need to confirm that EasyHttp offers post and whether k goes away. A check should pin down that both requests still compile and still reach their endpoints as POST with the same fields.